When I type an address starting with "http://" into the address bar, pressing Enter or the go button turns it into a broken URL like "https://http://…". Addresses that already carry an "http://" scheme should load exactly as typed. Bare hosts should still get "https://" added.

Right now both the Enter key listener on locationUrl and the go button's onClick read the text into goUrl and prepend "https://" whenever it does not start with "https". So "http://example.com/c" becomes "https://http://example.com/c", which cannot load. The youtube check runs after this and only needs the final string, so it does not care about the scheme. The fix is to skip the prefix when the text already starts with "http://" as well.

I could loosen the check to startsWith("http"). But then a bare host like "httpbin.org" would get no scheme at all, so I match the literal "http://" instead. The same check appears in both handlers, and I change both so they stay in step. A test should type "http://example.com/c", click goButton, and assert that the last loaded URL is unchanged. The existing https and youtube assertions around it should keep passing.